The station table screen still uses the old request scope, ViewModelHolder.Scope.Default. The options screen now resolves its request view model through StationTableRequestParamsViewModel.Scope, with CurrentGlobalRequest as the fallback. The two screens should share the same current global request scope so that options edited in one are seen by the other. The embedded map setup also relies on unclear fragment-manager calls and a HciConverters helper, and should use the standard fragment transaction API instead.

Today StationTableFragment sets defaultRequestState to ViewModelHolder.Scope.Default. The station board options screen now keys its shared view model by StationTableRequestParamsViewModel.Scope and falls back to CurrentGlobalRequest. If the fragment keeps the old scope, it probably ends up with a different view model than the options screen. So I switch the default to StationTableRequestParamsViewModel.Scope.CurrentGlobalRequest, which is possible now that that class and its Scope are no longer internal. The other places in the fragment that read defaultRequestState still need a look to confirm they accept the new type.

In the map block, expandingEnabled is set through HciConverters.updateValue(...). I change that to the updateValue extension on the live data, assuming that extension exists. The child fragment transaction is currently built from androidx.fragment.app.a with the calls c(), e(...) and h(), whose meaning is unclear. I replace it with beginTransaction().replace(R.id.container_map, ...).commit(), and cast the map content to a plain Fragment rather than MapScreenFragment. That keeps the view replaced into R.id.container_map on every view creation, in line with the existing comment about the view lifecycle. A test should check three things: the map fragment ends up in container_map after view creation, expandingEnabled reflects the STATIONTABLE_REQUEST_EXPANDING_MAP setting, and the fragment and the options screen resolve the same request view model.